The collection list that the audio browser builds has the wrong contents. It is wired to the wrong DAOs, so collection rows and their per-item media summaries come from search, genre and info tables. The built-in collections with negative ids also resolve to the wrong song data. The browse tree should show the same playlists as the in-app playlists screen, with the same sort order, the same downloaded-only filtering and the same statistics for the built-in entries.

Today fetchCollectionItems is an extension on AudioPlayerHelper. It takes searchDao for collections, genreDao as the "song" DAO and infoDao for media summaries. It builds the query through SearchDao.buildCollectionQuery and reads the preference from AppPreferences. For ids -2, -3 and -4 it returns genre-style items such as getMediaItem(GenreDao.specialId), allSongs and allSongsSorted. The playlists screen is being moved to songDao's duration statistics: recent for the last 14 days, most played, and top rated. The browser should match it so both surfaces agree. The sibling loaders are also moving to AudioBrowserHelper and SettingsUtils.getDownloadedOnly, so this function should move the same way rather than keep its own path.

I'll retarget the receiver to AudioBrowserHelper and use collectionDao, songDao and collectionMediaDao. The query will be built with CollectionDao.companion.buildCollectionQuery, ordered by CollectionViewModel.Companion.getSortOrder(). The three special ids will map to getDurationStatsSince(now minus 14 days), playedDurationStats and highRatedDurationStats, exactly as the fragment does. Every other id keeps using getMediaSummary. The "now" in the 14-day window is taken when the call runs, so results depend on the clock. A test should check that each negative id picks the matching stats source. It should also check that downloaded-only filtering and the sort order reach the collection query. Any callers of the old AudioPlayerHelper receiver still need a look.